When a student's class offers a go-out test (出门测), the help desk slot in the live classroom should become the button for that test. Tapped early in class, it should remind the student of the test rather than open it. Today nothing in the live-class tests covers this, so the behaviour can regress unnoticed.

The TRTC test in LiveClassTest schedules Mia's class with lesson "30001" and only checks the RTC type and the video views. The schedule test now gives Mia a finished "Unit 2 Numbers" class whose go-out test points at lesson 30004. Reusing 30004 in the live class lets this existing test also cover the classroom side. The class stays the same otherwise: same teacher "20001", same 5 passed to scheduleClass. That avoids writing a separate class setup just for the go-out button.

The test should pin down three things. The tv_help_desk text equals string_go_out_confirm. Tapping it opens a dialog. That dialog's decor view contains class_go_out_confirm_notice, the early-in-class reminder. I read the dialog through ShadowDialog.getLatestDialog and the PadLogin.texts helper. Whether the backend fixture for 30004 really marks a go-out test, and whether "early" depends on the class start time, still needs a check. The TRTC video assertions that follow should keep passing unchanged.